On the login screen, the TextView that shows the privacy and user agreement links is exposed on the binding as `getCodeTv`. That name suggests a "get verification code" button. Anyone wiring listeners or writing tests against the binding is misled about what the view is. The binding field should have a name that matches its actual role as the agreement text.

The binding base class declares a public `getCodeTv` field alongside `phoneEdit` and `loginTv`. It takes that view as a constructor argument and assigns it. Its real use is the agreement text. `LoginActivity.setupPrivacyLinks` reads `vdb.getCodeTv` and fills it with a SpannableString that holds the two agreement links. `SmsLoginTest.agreementLinksOpenTheirPages` reads the same field to check the ClickableSpans. The generated `LoginBinding` clears its tag and attaches `mCallback4` to it. Its callback comment still labels sourceId 4 as "sendVerify", which adds to the confusion.

I'm renaming the field, the constructor parameter and the assignment to `agreementText` together, keeping the parameter order unchanged. Then I'm updating every reference: the activity, the test, and both uses in `LoginBinding`. I'm also changing the sourceId comment to read "agreement text". The layout view id probably needs the same rename so the binding stays consistent; I still need to check it. The existing test already covers the behaviour: the field should resolve to the spanned text with exactly two links.